Presenters and item delegates hop back to the UI thread through the in-house MainSchedulerProvider, and they disagree on which accessor to use (ui() or mainThread()). Callbacks should be delivered on the Android main thread through RxAndroid's standard scheduler, the same way everywhere, so the code stays consistent and the wrapper is not needed.

In RobotPresenter, the chain that builds the List<RobotSession> subscribes on Schedulers.io() and then observes on MainSchedulerProvider.ui() before handing results to an ApiObserver. Other presenters do the same kind of hop through MainSchedulerProvider.mainThread(). That leaves two names for what is meant to be one thing, and both depend on a project wrapper rather than the library scheduler. I am not certain the two accessors return the same scheduler, so that needs a look before I assume they are the same. The fix is to call AndroidSchedulers.mainThread() directly and add the io.reactivex.android.schedulers import. subscribeOn(Schedulers.io()) and the observer stay as they are.

I am making this switch everywhere, not just in this file: NamePresenter, CityPresenter, ResumePresenter, TopicListPresenter, HeadWearPresenter, PkVoteItemDelegate and the rest. Mixing the two styles is the problem I am trying to remove. After that I need to check whether any MainSchedulerProvider imports are now unused, and whether anything else still calls it. Unit tests that used to swap in a test scheduler through the provider will probably need RxAndroidPlugins to override the main-thread scheduler. A test should confirm that onNextDo still receives the emitted list after the io work completes.